In the vertical lesson room on a portrait phone, nothing checks the chat from end to end. The main teacher's messages should appear inside the visible window, labelled as coming from the main teacher. When the page opens the chat input, the hot words should sit side by side within the window. Tapping one such as 666 should append it to the text already typed, and tapping 发送 should show the combined message locally and send it to the chat server. Without coverage, a layout or tap regression in portrait could go unnoticed.

The test class already exercises the vertical room through a helper, verticalChatOpens. It gets the chat list in place and has a classmate's chat show there, and it returns what the room sends. I can build on that rather than set up chat clients again. What is missing is a check in a portrait phone configuration, which I'll pin with Config qualifiers w360dp-h640dp-port. In that configuration the teacher's chat, the hot words and the send button must all lie within the content area and respond to real taps rather than direct method calls. Off-screen or clipped views are the likely way this breaks on a narrow tall screen. That's why I compare shownRect of each view against the rect of android.R.id.content and don't just look for text.

For the teacher message I add a third member with the teacher id form t_3_4699_9 and have it say a type 130 message. Then I wait for the text and assert that the rendered line reads "主讲老师: 同学们好", so the role label is pinned as well as the body. I open the input by dispatching H5 event type 2 through OldLiveRoom.liveBll. That's how the page itself opens it, so it beats touching the input view's visibility. I type 我懂了 with the cursor at the end, then tap the parent of the "666" text, because the clickable item is probably the container and not the TextView. Then I tap the send view through LiveRoomServer.tap.

The test must pin three things. The local echo reads "我: 我懂了666". The hot word appends at the cursor and does not replace the typed text. The first outgoing message carries "msg":"我懂了666". I include heard.get(0) as the failure message so a mismatch shows what was actually sent. At the end I log out the clients and finish the room, as the other tests do.